The platform-detection call `Platform.isMacRuntime()` has been renamed to `Platform.isMac()`. `ButtonGroupPanel` still calls the old name, so it falls out of step with the renamed API. Both of its Mac layout checks need to use the new name, and each platform must keep exactly the layout it gets today.

`ButtonGroupPanel` makes two platform decisions through `Platform.isMacRuntime()`. `createLeftPanel` builds a `FullMenuGroup` on Mac and a `CompactMenuGroup` elsewhere. The secondary panel method first guards that `centerItems` is null, then builds a `BasicMenuGroup` on Mac and a `DescendingMenuGroup` elsewhere. The same rename to `Platform.isMac()` is happening across the codebase, for example in `TriangleIcon`, `KeyBindings`, `PersistentFrame` and `MnemonicAssigner`. This class has to follow, or it stays on the old name.

I am only substituting the call name. The branch structure, the `Guard.checkCondition` precondition and the four group classes stay exactly as they are. I am not touching `useMacLabels`, which is a separate label check used in `Messages`. I assume the renamed method answers the same question the old one did, but that is worth confirming. A test should assert that each panel builds the expected group class when the platform is Mac and when it is not, if the platform check can be controlled in tests.